Saving a child profile from the edit-baby-info screen sends the wrong values: the kid_id and kid_name request parameters don't carry the child's actual id and nickname, so the server updates the wrong record or stores a bad name. The avatar-then-kid save should send the real id and nickname, so that editing a child's details actually sticks.

UserAndKidPoster saves the avatar first and then the kid profile, emitting loading and then either one error or one success. For the kid request it now sends kid.id as kid_id and kid.name as kid_name. But the KidProfile that reaches it is filled by BabyInfoResultObserver, which stores the child's id in name and the nickname in avatar. So kid_id gets whatever sits in id, which is probably empty or meaningless, and kid_name gets the id. I could rework the observer to fill the fields by their meaning. Other code probably reads KidProfile in that same layout, though, and I haven't traced every reader, so I'm leaving the observer alone. Instead I'll read kid.name for kid_id and kid.avatar for kid_name here, with a comment naming the observer so the odd mapping isn't "fixed" back later. Birthday, gender and is_choose stay as they are.

The poster's user argument also changes from UserProfile to KidValueHolder, which is what the edit flow holds now. Every place that builds the poster needs a look so it passes that type. The mine route group gets a /mine/edit/babyInfo entry for EditBabyInfoActivity, taking kid_id, kid_nickName and the other extras. A test should build a KidProfile the way the observer does and check that the kid request carries the observer's id as kid_id and the nickname as kid_name. It should also check that the loading, error and success emissions are unchanged.